The network callback type is named `Callback2` and the dialog re-show method is named `show2`. Neither name says what it does, so callers across the dialogs, order and logout code are hard to read. They need descriptive names, with no change in behaviour.

Today PasswordDialog hands its password-change request to ApiRequest.requestMap with an anonymous `Callback2<Map<String, String>>`. Its back button dismisses itself and calls `parent.show2()` to bring the hidden parent dialog back. Both names are opaque. The type is a result callback with onSuccess and a failure path, and the method re-shows a PopupDialog. The plan is to rename them to `ResultCallback` and `showDialog`. This is a pure rename. Adding aliases or keeping the old names around would leave two spellings for the same thing.

Because it is a rename, every user has to move in the same step, or the build breaks. That covers BoundPhoneDialog, MyInfoDialog (including its comment that mentions show2), ChangeBoundPhoneDialog, OrderRequester.requestPayOrder, SessionLogout.logout, and probably other callers I still need to search for. The success and failure bodies, including the loading-dialog dismissal, stay untouched. No new test is needed beyond a clean compile and the existing flows. Going back from a child dialog should still restore the parent.